The back arrow on the real-name verification form does nothing. Tapping it should close the form and return the user to the previous screen, in the same way the back arrow works on the app's other pages. Right now the user is stuck on the form unless they use the system back button.

Right now the binding looks up `imgBack` through the imported R class as `R.id.acsh_img_back`. Going by the comment just above it, ids with no package prefix resolve through that imported R class. That id is probably not the arrow in this activity's layout. It looks like one from a library's resources that happens to resolve. So whatever click handling is tied to `imgBack` most likely ends up on the wrong view or on a view that isn't shown, and the visible arrow never finishes the activity. The layout's own arrow is `img_back` in the app's R class. I'll bind it fully qualified as `com.wangqing.huipai.R.id.img_back`, the same way `real_name_sure` and `real_name` are already bound. That avoids getting the wrong class through the unqualified import.

I still need to check the click binding for the back arrow. If it registers its listener on the same wrong id, it needs the same fix. The test should build the activity from the wallet's intent, tap `findViewById(R.id.img_back)`, and assert that `isFinishing()` is true. The test should use a fresh instance, so the rest of the form-filling flow runs on an activity that hasn't been closed.